Subtitle cue timing is exposed as "startTmp" and "endTmp", an unclear abbreviation that reads like "temporary" rather than a point in time. The properties should be named after what they hold, start and end times in seconds, so that callers reading or writing subtitles understand them without guessing.

The Subtitle class holds two floats, startTmp and endTmp, plus the cue text, with plain getters and setters. SubtitleReader fills the two floats from the parsed "-->" line via seconds(). RDFWriterSubtitleEntity reads them to build media fragments and to match each entity's start against a subtitle's span. The values are seconds, so "Tmp" is simply a confusing name. I will rename the fields and accessors to startTime/endTime and getStartTime/setStartTime/getEndTime/setEndTime. A deprecated alias would keep both names alive for no gain in a class this small, and I'd rather have one clear name.

Behaviour does not change. Types, the inclusive containment check in the writer and the seconds conversion all stay the same. Every caller has to move in step: the reader's two setters, the writer's fragment calls and its comparisons, and SubtitleReaderTest's getter assertion. The existing test, which expects 3723.25 for the first cue's start, already pins the value through getStartTmp. I should also search for any reflective or bean-based use of the old property names.